The nullable comparator still reads its entries as plain `User` objects and decides "null versus present" from their `world` value. The entries it actually sorts are the sortable buddy entries, and their key for this check is `rank`. The sibling comparators are being moved to that type and field in the same way. This one should match them: cast to the sortable item type and treat a zero `rank` as the missing key.

If it does not, list ordering will disagree between comparators. This one would sort by a different field than the others, and that field may not even be there on the entries.

Today `NullableComparator` casts both arguments to `User` in every public entry point: `compare`, `compareFirst` through `compareFourth`, and `compareSecond`/`compareThird`. It hands them to `compareWithNulls` with the guard -1769224585. The rule lives in `compareWithNulls` and in near-copies of it: `compareNullKeysLeft`, `Right`, `Mid`, `Tail` and `Count`.

Each one decodes `world` with the multiplier 1899402835, except for the second argument in `compareNullKeysCount`, and treats zero as "no key". If only the first argument has a key, the result is -1 when `nullsFirst` is set and 1 otherwise. If only the second has one, the signs flip. If both or neither have a key, `compareFallback` decides.

The need comes from the class hierarchy. `SortableItem` now extends `User` instead of `SortableEntry`, and the comparators that sort these entries (`SortComparatorAsc`, `SortComparatorClient`) now cast to `SortableItem` and key on `rank`. If this comparator kept reading `User.world`, it would split entries on a different field than its siblings. Mixed or chained sorts could then produce inconsistent orderings. So I am changing every signature and cast from `User` to `SortableItem`, and every `world` read to `rank`. I keep the same multiplier and the same sign conventions.

One alternative is to keep the `User` signatures and read `rank` through a cast inside each helper. That scatters casts, and it does not match how the sibling comparators are being written. Another is to keep `world` and add a second check for `rank`, which would blur what "null" means. Narrowing the parameter types once at the entry points is simpler and keeps all the comparators uniform.

`compareFallback` still receives these arguments. Because `SortableItem` is now a `User`, it probably accepts them unchanged, but its parameter type still needs a look. The same goes for whichever `ComparatorBase` members the helpers rely on.

Edge cases: an argument that is a `User` but not a `SortableItem` now fails at the cast. In `compare` that `ClassCastException` is caught and wrapped by `ExceptionWrapper.wrap` with the "dp.compare(" context. The other public entry points have no try block, so it propagates raw there, as it already would for a non-`User` today.

`compareNullKeysCount` decodes the second argument's `rank` with -2104295011 and 589764563, unlike the others. It can therefore classify an entry differently from `compareWithNulls`, and its comment says so. Whether those multipliers are right is a separate question that still needs a look. For now I am only renaming the field there and updating the comment to say `rank`. The comment in `compareNullKeysLeft` still talks about worlds, and it would be worth rewording to match.

A test should build `SortableItem` instances with zero and nonzero ranks, probably through `setRanks` or whatever setter stores the encoded value. With `nullsFirst` true, a nonzero-rank item against a zero-rank item should give -1, and swapping the arguments should give 1. With `nullsFirst` false, both signs should invert. When both ranks are zero or both are nonzero, the result should equal `compareFallback`. The test should also confirm that the entry points agree with each other for the same inputs, and that `compare` wraps a cast failure rather than returning a value.